The live detail screen has two private helpers, showLoading2 and hideLoading2, that show and hide the spinner over the video player. The "2" suffix says nothing about what they do, and it is easy to confuse them with the page's general loading indicator. That makes the playback code around starting, stopping and player events harder to read and maintain. I want these helpers renamed so the name says they drive the player's loading animation. Nothing about when the spinner appears or disappears should change.

Right now the activity shows the player spinner when playback starts successfully, just before recording playStartTime. It also shows it when onPlayEvent gets PLAY_EVT_PLAY_LOADING. It hides it in stopPlayback and on PLAY_EVT_PLAY_BEGIN, which is handled in two separate branches of onPlayEvent. Both helpers null-check loadingImage, toggle its visibility, and start or stop the AnimationDrawable behind it. The only problem is the names. showLoading2 and hideLoading2 read like a second copy of some other loading method. Probably that is BaseWebActivity's own page loading indicator, which the suffix was meant to avoid clashing with. I haven't confirmed that, and it still needs a look.

I'm going with showPlayerLoading and hidePlayerLoading. They are distinct from any base-class loading methods without relying on a number, and they say exactly which loading view they control. I'm deliberately not folding these into an override of a base-class showLoading. That would mix page-load and buffering semantics and could change what the web view shows, and the task is only about naming.

The methods are private, so every call site should be inside this class: the start path, stopPlayback, and the onPlayEvent branches. I'll update all five. No other files are changing alongside this one, and because the methods are private, no other file can refer to the old names. Behaviour must stay identical, including the null check on loadingImage and the unchecked cast to AnimationDrawable, which still requires that drawable to be an animation. A test, or a quick manual run, should confirm three things. The spinner appears when play starts and on a loading event. It disappears on play-begin and when playback stops. A null loadingImage still causes no crash.